MainActivity, and the click handlers and tests around it, reach into the fragment manager, the permission helpers and the drawer through short names whose meaning is unclear, such as E_2, e(), G.d_2.a and G.d_2.h. Readers cannot tell what the code does without chasing each helper down. The code should use the standard AndroidX names for the fragment manager, permission checks and drawer lookup, and behave exactly as it does today.

Right now MainActivity keeps a field of type E_2 and hands it out through e(). hasPermissions loops over PERMISSIONS and returns false as soon as G.d_2.a(this, permission) gives anything other than 0. askPermissions calls G.d_2.h with PERMISSIONS and request code 1. Going by the arguments and how the results are used, these are the familiar AndroidX calls, so I am switching to FragmentManager, ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. I rename e() to getSupportFragmentManager() so a reader sees the usual accessor. I keep the comparison against 0 and request code 1 as they are, because the result handler probably expects code 1. I am not wrapping these in local helper methods, because the standard names already say what the calls do.

This reaches well beyond MainActivity. MainMenuClickHandler calls activity.e() and builds an a_2 transaction on which it calls d(false). That becomes a BackStackRecord with commitInternal(false), and Choose_Activity still starts between building the transaction and committing it. ItemClickHandler uses G.d_2 and an adapter type named g_2, which become ActivityCompat and RecyclerView.Adapter. The tests call drawerLayout.e(8388611) and activity.e(), which become findDrawerWithGravity and getSupportFragmentManager. The existing tests should still pass without changes to what they assert. That covers the drawer staying GONE and exactly one committed transaction after Create Ringtone. The remaining callers of e() or G.d_2 still need a search.